The shared Volley error listener that turns failures into GenericApiError is called ErrorResponseListener2. The name is a numbered duplicate of ErrorResponseListener, so it says nothing about what the class does. Give it a descriptive name and update every caller, including the offer details screen, so the code is easier to read and search.

The listener class in app.listeners is a Response.ErrorListener for three kinds of owner. For the third kind it wraps a plain callback and hands it the error converted to GenericApiError. OfferDetailsView passes a new instance, built with the activity, as the error callback to OffersRepository.getOffer. OpeningHoursViewModel, EventsRepository and UserDocumentsRepository also build it. UserDocumentsRepository already imports an ErrorResponseListener from app.search.ui, so the "2" suffix is easy to misread. I'm naming it GenericApiErrorListener because that says what callers get back. I'm keeping the type and its constructors the same rather than splitting it, so this stays a pure rename.

Since nothing about behaviour changes, each caller only needs its import and constructor call updated. I still need to grep for any remaining ErrorResponseListener2 references, including in tests, so the build doesn't break. The existing tests should keep passing unchanged. If a test covers the listener, it should check that the callback still receives a GenericApiError.